The notifier class spells out fully qualified names such as java.lang.String, java.lang.Exception and ch.qos.logback.classic.Level in its logging and error-handling code. In one place it writes Level.ERROR and a few lines further on ch.qos.logback.classic.Level.DEBUG, so the style is inconsistent. The long names make already-wrapped calls harder to read and review. I want these references written with their simple names, in line with the cleanup going on in the logging class. Logged text, thrown exceptions and control flow must stay exactly as they are now.

The notifier logs and throws with long qualified names. The error path in the first method already calls logging.writeLog with plain Level.ERROR but then formats with java.lang.String.format. The node-deletion loop, the two interface-registration methods and their DEBUG log calls use ch.qos.logback.classic.Level.DEBUG and .ERROR, java.lang.String.format, and a catch of java.lang.Exception. Nothing about the behaviour is wrong. The code reads unevenly, and the qualifiers stretch calls that are already broken across several lines.

Shortening is possible because of what the file already compiles with. An unqualified Level.ERROR is used in the first hunk, so Level must already resolve through an import. Because that call goes to the same logging.writeLog as the fully qualified ones, it probably resolves to the logback Level. Even so, I want to confirm the import really is ch.qos.logback.classic.Level and not some other Level class before I drop the prefix everywhere. String and Exception come from java.lang and need no import. The one risk is shadowing: if the file or package defines or imports its own String or Exception, the simple name would bind to that type instead. I need to check the imports and the package for that before changing the catch clause and the format calls.

I am keeping this to the obvious java.lang and logback names. I am deliberately leaving com.wm.app.b2b.server.ServiceSetupException qualified in both catch blocks. Shortening it would mean adding an import, and I only want to touch names that need no new imports in this file. The logging class is getting the same treatment. There, Properties and LoggerContext lose their prefixes, so that file probably needs matching imports for java.util.Properties and ch.qos.logback.classic.LoggerContext. The code further down that class also still needs a look so the cleanup is consistent.

The edge cases are about resolution, not runtime. Whatever Level.DEBUG and Level.ERROR resolve to, the result must be the same constants that writeLog compares with ==. If they were different objects, messages would be silently dropped at runtime, and no compile error would warn of it. The message keys nt1 and nt3 through nt7, the format arguments, the strings thrown in ServiceException, and the catch of Exception around deleteNode all stay the same. So the early-exit behaviour on the first failed delete is unchanged.

Tests should pin down that nothing observable moves. The class must still compile. A failed node delete should still log at ERROR and throw a ServiceException with the nt7 text. The registration paths should still log their nt3 and nt4 DEBUG messages when the logger is at DEBUG level. Together these show that the shortened Level references reach the logback logger exactly as before.